The shape drawn by SingleAdjustGeometry2 looks wrong whenever its width and height differ. The adjustment handle's range and the corner offset it controls are scaled against the longer side of the shape. The preset definition expects them to follow the shorter side. The shape should render, and respond to its "adj" value, the way the preset defines it for both wide and tall shapes.

Right now buildPath computes q2 as 100000 × width divided by MathUtil.max(height, width), which caps "adj" through pin(0, adj, q2). It then computes q6 as MathUtil.max(height, width) × q3 / 100000. q6 feeds x5 = width − q6, and from there x7 and y2. The preset formula uses the shorter side ("ss") in both places, so using max scales things wrong. Take a tall shape: max is the height, so q2 falls below 100000 and the offset grows with the height. For a wide shape, q2 is exactly 100000 and the offset is scaled by the width. Either way the rendered geometry is off.

The fix is to switch both occurrences to MathUtil.min and to update the comment to say the shorter side. Both must change together, or the pin limit and the offset will disagree. With min, q2 is at least 100000, and q6 can never exceed the width, so x5 stays non-negative. A test should use a wide shape and a tall shape at the default adj of 50000. It should check that x5 equals width minus half the shorter side, and that very large adj values are clamped so that x5 reaches 0.